Several override parameters in the guide screens and the SCP-173 renderer have meaningless names like gx, gy, b, c, f and f1. That makes the key handling and background drawing hard to read. Give them descriptive names without changing behaviour.

Guide2GuiWindow overrides func_230450_a_, the background draw, and func_231046_a_, the key press handler. The background draw takes mouse coordinates named gx and gy. The key handler takes two trailing ints named b and c. The handler checks for key 256, the GLFW Escape code, closes via func_71053_j, and returns true. Otherwise it forwards everything to super. Nothing is wrong at runtime. A reader just can't tell what b and c carry, and I think they are the scan code and modifier bits of a key event.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match. Parameter names don't affect overriding in Java, so this is a pure rename. The Escape branch and the forwarding stay exactly as they are. The same pattern repeats in Guide1, Guide3 and Guide4, so I'll rename those too. I'll also rename the float parameters of func_225597_a_ in Scp173Renderer's model to limbSwing through headPitch. No test is needed beyond a compile, since behaviour can't change.